The profile test suite covers login expiry and account settings, but nothing checks that the entries on the user tab actually lead anywhere, or how the settings screen behaves when nobody is logged in. A broken click handler on the coupons, points, shopping cards, rewards, group buys, membership, addresses, help centre or member-benefits entries would go unnoticed. So would a logged-out settings screen that shows a logout button, fails to send the user to sign in, or fails to clear the cache. Tests for these flows are wanted so that such regressions are caught.

Right now ProfileTest exercises login refusal and some account screens through helpers inherited from AppTest, such as login, start, waitUntil and nextStarted. Nothing in it opens MainActivity on the user tab and taps its modules. Nothing starts PersonalSettingActivity without a logged-in account either. Those two paths have no coverage.

For the user tab, I log in with PHONE and start MainActivity with an "index" extra of "4". I am assuming that value selects the user tab, and that should be confirmed. Then I walk a table of visible labels paired with expected activity class names. AddressTest already has a static openModule helper that finds a module by its text, clicks it and returns the started intent. I reuse it rather than writing a second lookup. It probably needs to stay accessible from this class. A table with one assertion per row, using the label as the failure message, keeps this to a single test and still makes it obvious which entry broke. I compare fully qualified names built from the package prefix, so a renamed or moved activity also fails.

For logged-out settings, I start PersonalSettingActivity without calling login and check three things. First, btn_login_out is View.GONE. Second, clicking linear_user_addr starts GoLoginActivity, checked through nextStarted. Third, clicking linear_clear shows the "清理完成" toast and resets txt_memory to "0K". That text depends on how the cache size is formatted when it is empty, so I should check the formatter really produces "0K" for zero. If clearing runs asynchronously, the assertions may need a wait.

This needs new imports for View, TextView and GoLoginActivity. No production code changes. The tests should pin down the class each module opens, the login redirect, the hidden logout button and the cache-clear feedback.